Screens such as the invoice application form and several other activities and popups still colour their picker buttons, status bars and popup mask layers through the framework's `getColor3` helper. They also attach debounced click handlers through `setOnFastClick`. The framework's colour and fast-click utilities are being consolidated, and these call sites need to use the current helpers. Colours and debounced click behaviour should look and act exactly as they do today.

In the invoice activity, `getColor3(R.color.black)` sets the cancel and submit colours of the address picker. The four selector views (left/right invoice, company/person) toggle `leftInvoiceSelected` and `companySelected` through `setOnFastClick`. The same pattern appears across the project. Popups such as `EvaluationPopup`, `CancelOrderPopup` and `JumpQQPopup` tint their mask with `getColor3`. `CollectionActivity` and `ChoiceCouponActivity` colour the status bar with it. `CollectionActivity` also uses `setOnFastClick` for its sort buttons. The framework's preferred entry points are now `getColor2` and the `onFastClick` extension, so I'm moving every call site over in one pass rather than keeping two styles side by side. The lambdas keep the same bodies; only the helper name changes.

I'm only switching which helper each call uses. I'm not rewriting the handlers or replacing them with plain `onClick`, because the debounce is what stops double toggles and double submits. I'm adding the `getColor2` import next to the existing `getColor3` import. Whether `getColor3` is still referenced anywhere in each file still needs a look; if not, that import can go later. The main risk is that `getColor2` resolves colours differently, for example by theme or API level. A check should confirm the picker buttons, mask layers and status bars keep the same colours. It should also confirm rapid taps on the selectors still register only once.